The first interest-setting step is out of step with the rest of the account screens. It still uses an old navigation helper and base-fragment hooks that the updated base class and toolbar no longer offer. Tapping the "none" row does not show as selected. The next button is not enabled from the current selection. Tapping next does not reliably open the second step. What is wanted: a tap on "none" shows its state at once, next becomes usable once a group or "none" is chosen, next opens step two, and back and finish behave as they do now, using standard navigation.

Today the fragment builds its views in `afterView()`, declares `requiresActivityCallback` as a property, and does its pop-back navigation through `g9.NavControllerHelper.getNavController(this).popBack()`. The toolbar's left button is wired with `setButtonLeftOnClick`. The neighbouring fragments are moving to `setupViews(bundle: Bundle?)`, a `requiresActivityCallback()` function, androidx `findNavController()` and the toolbar's `buttonLeftOnClick` property. This step has to follow them, or it probably stops compiling against the reworked base fragment and toolbar. The view model also now uses plain `Unit` events and standard `setValue`/`postValue`, which this fragment's observers should be fine with.

The "none" row bug comes from how its selected state is kept. At setup the checkbox copies `recommendNone.isSelected`. The `interestItems` observer then updates `noneCheckbox.isChecked` from `viewModel.isNoneSelected`, but, as its comment says, it never touches `recommendNone.isSelected`. So a click calls `onNoneSelectClicked()` and the row itself keeps its old look. The narrowest fix is to set `recommendNone.isSelected = viewModel.isNoneSelected` right after the view-model call in the click handler. I don't want to move this into the observer, because that observer runs on every list emission, not just on the user's tap.

For the next button, I want its enabled state recomputed whenever the selection changes. `app.action.ActionCallback` is already used by the view model, and step two is also being moved onto it with its own id. So I'll call `ActionCallback(this, 3)` with the new list inside the `interestItems` observer. That callback probably needs to reach `nextButton`, `noneCheckbox`, `recommendNone` and `viewModel`, so those lose `private`. `recommendGroupList` can stay private.

Navigation forward also changes. The navigation-event observer is documented as ending this step through `onReady`, which either finishes the activity when `fromInterestsSetting` is set or pops back. If next went through `onNextClicked()`, it would probably land on that same path and end the flow instead of advancing. So next will call `findNavController().navigate(R.id.action_interest_setting_1_to_interest_setting_2)` directly. I'll keep `onReady`'s branch as it is and only swap `popBack()` for `popBackStack()`. The left toolbar button still always pops back, even on a direct launch where `onReady` would finish. That difference already exists today, and this task doesn't call for changing it. Step two gets the same kind of changes, with its save call going through `setUserSegmentsGroup` and callback id 4.

A test should check several things. A tap on "none" leaves `recommendNone.isSelected` equal to `viewModel.isNoneSelected`. Repeated taps keep the two in step. An `interestItems` emission updates the checkbox and next's enabled state. Tapping next lands on the step-two destination. `onReady` finishes when `fromInterestsSetting` is true and pops otherwise. The left toolbar button pops in both cases.